The Rank'em "my team" screen no longer builds against the current shared base classes and generated bindings. Those were reworked: a new single-click guard, a new player-detail dialog entry point, and new binding variable names and setters. The Pick'em team screen, the Rank'em draft screen and the quick roster dialog are being moved onto the same names. This fragment needs the same update so the module compiles again. Tap handling, the rank data display and opening player details should behave as before.

Right now this fragment calls helpers and binding setters that the other screens are dropping. It wires its layout through `setClickHandler`, guards `onClick` and `bindItem` with `isClickBlocked()`, assigns `binding.rankEm` as a property, and opens player details through `showPlayerSummary`. The sibling fragments now use `onSingleClick()` and `openPlayerDetailDialog`, and the draft fragment now creates `RankEmMyTeamFragment` directly as its my-team child. So this fragment has to follow the same conventions. I plan to rename the calls one for one and not add compatibility shims in the base class. Shims would keep two names alive for the same guard and would hide which screens have been migrated.

The layout variable becomes `fragment`, so I call `setFragment(this)`, and the rank model goes through `setRankEm(...)`. That setter name is probably tied to the `<variable>` name in `fragment_rank_em_my_team`, so the layout still needs a look to confirm it matches. `handleRankResource` changes from `Resource<Any>?` to `Resource<*>?`, the same as in `PickEmMyTeamFragment`. That way a `LiveData<Resource<...>>` of any concrete type can feed it. The unsafe `as RankEmDataModel` cast stays, along with its comment saying that it throws on any other type. Because `resource?.status` is nullable, I also add an empty `else` branch so the `when` on `resource?.status` stays exhaustive, including the null case.

The guard's polarity matters. `onSingleClick()` has to return true when the click should be dropped, as `isClickBlocked()` did. Otherwise every tap is ignored or debouncing stops working. A test should check that the submit button and the `img_close` item action run once on a first tap and are suppressed on a rapid repeat. It should also check that a successful rank resource fills the binding and the team spinner, and that the player-detail dialog opens with the request built from `lgAbbr` and `myteamId`.